The resource quiz screen has several robustness problems. A hint without a dot makes the fragment crash when it tries to check for an external resource group. Opening a new reference PDF leaves the previous renderer, descriptor and page open, which leaks resources and can fail once a page is already open. A remote PDF request that does not return 200 leaves the connection open and then hands an empty stream to the viewer. In that case the user should see the warning image instead of a crash or a blank viewer.

When the hint is not a link, the code calls `quizItem.hint.substring(0, quizItem.hint.indexOf("."))` to look up a group in `SpeechState.groups`. If there is no dot, `indexOf` returns -1 and `substring` throws. I want to guard the check with `hint.contains(".")` inside the same else-if condition. That way a dotless hint falls through to whatever branch follows, rather than having to be handled separately. The body of that branch calls `indexOf` again, so the guard covers it as well.

In the external-resource click path, `pdfFile`, `pdfDescriptor` and `pdfRenderer` are reassigned every time without closing the old ones. PdfRenderer allows only one open page at a time, and an old open `currentPage` belongs to the old renderer. So before opening the new file I close `currentPage` and set it to null, close the renderer and then the descriptor, each only if non-null, and reset `pageIndex` to -1. The reset lets the page logic, which probably compares against `pageIndex`, treat the next page as fresh. I still need to check the rest of the page code to make sure -1 is the right sentinel.

In the stream-loading task, a non-200 response falls through and returns null without disconnecting, so I call `connection.disconnect()` before that. `showStream` then gets null, which `pdfView.fromStream(stream)` should not receive. In that case I hide `pdfView` and call `showWarningImage()`. Tests should cover a dotless hint not crashing, opening two references in a row, and a 404 URL producing the warning image.